In the car inspection list, typing an order number with a trailing space (for example "A6700015 ") and pressing search should still find the order. The query should go out as the bare number, and the user should be taken to the channel chooser for that order, just as if they had typed it cleanly.

The car inspection list screen sends the contents of the order-number field to the list endpoint when search is pressed. If a pasted or typed value keeps a trailing space, the request probably carries "A6700015 " as the appNo. Then the lookup fails, and the user never reaches the channel chooser. Whether the activity trims the input today is something I still need to check in the search handler. Either way, the behaviour should be pinned down by a test so it cannot regress. This is the only file I'm touching, so any trimming has to live in the existing search path or already be there.

The test signs in as the customer token, waits for the three list rows, and clears recorded requests. It then types "A6700015 " with a trailing space and clicks the search button. It asserts three things: the GET to /cxp/insure-api/carInspect/EN/list has the query "appNo=A6700015" with no space; the next intent targets ChooseChanelCarInActivity; and that intent's appNo extra is the trimmed value. Finally it starts that activity to confirm it loads with the trimmed number.